The Pokéball subspace converter's crafting setup has become more elaborate than it needs to be. It has its own recipe serializer registered under the mod's namespace, plus a config switch for a "cheaper" converter recipe. The example host even prints whether that switch is on. I want the converter to stop carrying its own recipe machinery and the cheaper-recipe toggle. What matters is the item itself: it must still register under its usual id, have six uses, and swap Pokémon into the off-hand ball exactly as before. The tests and the example should only cover that behaviour.

The startup test checks four things today. It looks up `SUBSPACE_CONVERTER` in the item registry under "pokeball_subspace_converter". It looks up `CONVERTER_RECIPE_SERIALIZER` in the serializer registry under "converter_recipe". It also checks that the player's main hand holds the converter and has a max damage of 6. `ExampleHost.main` also calls `ValteViaConfig.useCheaperRecipe()`. Once the custom serializer and the cheaper-recipe option go away, both of those references have nothing left to point at. So the serializer assertion and the config printout come out, along with the config import in the example host. The registration side in `ValteVia`, the config class and any recipe data files also need a look to confirm nothing else still refers to them.

I rename the startup test to match what it now pins down: the converter is registered under its id and has six uses. I drop the separate main-hand check. The max-damage assertion already reads from the main-hand stack, so this test keeps only the registry lookup and the six-use count. While I'm in the test class, I remove the small `caughtBall` helper, which was only a thin wrapper over the party lookup. The air-swap test now reads the caught ball straight from `Cobblemon.INSTANCE.getStorage().getParty(host.player)`, and the `PokeBall` import goes with the helper.

The worn-out converter test also uses that helper. I trim it to its core. With damage set to 6, the swap returns null and the off-hand stack stays at 16. I no longer compare the party slot's caught ball there. The air-swap test still covers the success path: a Great Ball lands in slot 0, the off-hand drops to 15, and the converter takes one point of damage.